The time seek bar listener in the effect fragment names its callback parameters `i` and `b`. That makes the handler harder to read, even with the comment about EffectTimeType values. The parameters should get descriptive names, and behaviour must stay exactly the same.

In `Fragment_effect`, the `onProgressChanged` override on the `time` SeekBar listener takes `int i` and `boolean b`. It uses `i` to compute the label `(i + 1) * 30` seconds and then calls `resetTime()` on `MainActivity`. The nearby comment already has to explain that the progress is an EffectTimeType value, and the single-letter names add to that burden. Renaming them to `progress` and `fromUser` matches the meaning the SeekBar callback gives those arguments, and it makes the label formula read plainly. The same formula with `time.getProgress()` already sets the initial text.

This is a rename only. The format string, the arithmetic and the `resetTime()` call stay the same, and `fromUser` is still unused. The parameters are local to the anonymous listener, so nothing else needs to change. A test of the label text for progress values 0 through 3 would still pass. Since the names don't change behaviour, no new test is needed.